The active-GPS screen hands its GPS helper the host activity deliberately upcast to a plain Context. That hides the activity type the helper probably needs, for example to show the system prompt for turning on location. The screen should pass its activity through as an activity and keep working as now.

Right now onViewCreated registers the gpsChangesEvent observer and then builds gpsUtils from requireActivity() cast to Context. The cast is only there to match a constructor that takes a Context, and it forces the import of android.content.Context. I am changing GpsUtils elsewhere so it probably takes the activity itself. With that, the explicit upcast is at best noise, and at worst it picks the wrong overload or fails to compile. So I pass requireActivity() directly and drop the Context import. I do not keep the cast with a runtime downcast inside GpsUtils, because that would hide a type error until runtime.

The ordering comment still holds. gpsUtils has to be assigned before the view lifecycle reaches STARTED, because the observer's 0 branch uses it. I leave the assignment where it is. Other places that construct GpsUtils with a Context still need a look. A test should pin down that the fragment builds gpsUtils from its hosting activity before any GPS-change event is delivered.